The test helper that uploads a local template sometimes taps "upload" before the upload screen is ready. The screen fetches its upload token with a separate request, and without that token the upload is refused. The helper should wait until the screen can actually upload. That way, the tests that now upload several templates in a row ("Shelf", "Box") do not fail intermittently.

Right now the helper builds TemplateUploadActivity with Robolectric. It waits up to 60_000 ms in runner.runUntil for the group TextView to show text, then clicks template_tv_template_upload and waits for the screen to finish. A non-empty group only proves the group request came back. The screen's upload token comes from its own request, and an upload without it is refused. So the click can land too early, the screen never finishes, and the check fails with "$name not uploaded" for the wrong reason.

The screen exposes nothing to wait on besides its private `token` field. So I'll read that field by reflection with isAccessible and add `token != null` to the same runUntil condition next to the group check. I'll also widen the failure message to name both. I'm not changing the activity just to suit the test. A test that calls upload twice and then finds both templates in the cloud tab should pin this down.